The kagune thrust animations do not line up with when blows actually land. A thrust reaches full extension at a fixed share of the animation, not on the motion's impact tick, so the visual strike and the server's hit come apart, most visibly on short motions like the lunge. Corps' battement and the remise need their own timings that match the server's shove and hit checks. Thrust curves should be derived from each motion's impact tick and duration, with a wind-up, a drive, a hold and a recovery. Separately, developers want a switch that holds the first-person Rize peek at its widest so they can inspect it.

Today KaguneShapes builds its poses from fixed-shape helpers: ease, a bump that peaks at a given point, and a curve that ramps from 0.3 to full over the first 0.3 of progress. None of these know anything about the motion they animate. KaguneMotion already exposes duration() and impact(), so the server's notion of when a blow lands is available. The shapes just never consult it, which is why a thrust peaks at an arbitrary share of the motion regardless of the tick on which the hit lands.

I want one thrust curve parameterised by the motion. The hit point is impact over duration. NONE has no duration, so I guard the division and treat any motion without a positive duration as landing at 0. The drive starts 0.14 of the motion before the hit, clamped at 0. It is an ease-out so the blade snaps out and settles onto the hit. If the hit lands at or near the start, the window would collapse to nothing, so the drive always takes at least 0.06. After the hit the thrust holds for 0.25, then eases back. I cap the hold at 0.9, which leaves at least 0.1 for recovery and keeps that divisor away from zero. Wind-up is a separate function so callers can mix it in as a draw-back. It gathers on a quarter sine up to the drive's start and is spent as the drive comes in. When the drive starts at 0 there is no time to gather, so it returns zero. That also avoids dividing t by zero.

I could instead hand-tune a bump per motion, the way the existing curves are built. But that would silently drift whenever a motion's impact tick changes on the server. Deriving the curve from impact() keeps the client honest with one source of truth.

Two moves do not fit the generic curve. Corps' battement has a 22-tick motion whose gather ends at 0.38, which is 8.36 ticks. The lunge has to start exactly there or the pose jumps. It should be fully out by 10.4, since, as I understand the server side, the shove starts at tick 8 and the hit is checked on ticks 10 and 11. It holds after that and the caller fades it with the rest of the motion. The remise has two parts. First comes a jab that rises and falls around CONTRE's impact tick, so each renewed thrust three ticks apart reads as its own jab. Then comes a renewed lunge that drives out from 3.5 to 6.5 ticks, holds to 10 and is drawn back by 16. The jab reuses bump with halfWidth equal to CONTRE's impact, and bump must not get 0 there. So this only holds while CONTRE's impact tick is nonzero, which I should confirm.

The dev switch is a public static boolean that pins the first-person Rize peek at its widest while the underlying peek state keeps ticking. The place that computes the peek width still needs to read it, and the pose code for each thrust motion still needs to call these helpers in place of its fixed curves. I have to check those call sites.

Tests should check several points. strike on LUNGE (2 of 12) should be 0 at the start, full by about 0.17, still full at 0.42 and back at rest at 1. strikeWind on RIPOSTE (13 of 24) should start at 0, peak near 0.40 and be spent by about 0.54. strikeWind should be zero for a motion landing within 0.14 of its start. hitAt on NONE should be 0. battementLunge should be 0 up to 8.36 and 1 from 10.4. remiseLunge should be 0 before 3.5, 1 at 6.5 through 10 and 0 from 16.